The recording screen works, but a few spots in Tab2Fragment are hard to read. The sound on/off toggle flips its flag with a redundant conditional expression. The foreground notification passes a bare -1 to setDefaults, with a comment explaining what -1 means. The success callback stores the absolute file in a throwaway local just to print it. The code should say what it means directly and behave exactly as it does now: same toggle, same notification, same logging.

Today the RECORD_AUDIO branch of the voice click handler and the onGranted callback both write `voiceEnabled = !voiceEnabled ? true : false`. That is just a negation wrapped in a ternary, so I can write `voiceEnabled = !voiceEnabled` in both places. The following `if (voiceEnabled)` then sets tv_voice the same way as before. I change both copies together so the two paths don't drift apart, though I keep them as two separate statements rather than pulling out a helper, to keep this edit small.

The notification builder calls `setDefaults(-1)`, and a comment explains that -1 asks for every default sound, light and vibration. `Notification.DEFAULT_ALL` is that same value, so using the constant keeps the behaviour and lets the code carry the meaning. I reword the comment to name DEFAULT_ALL instead of the number, and keep the part about setOngoing. The builder comes from `NotificationHelper.getInstance().createSystemBuilder()`. I still need to check that `android.app.Notification` is imported in this file, and add the import if it isn't, or the file won't compile. The ongoing flag, ticker and content text stay as they are.

In `onSuccess`, the local `absoluteFile` exists only to feed `System.out.println`. Printing `file.getAbsoluteFile()` directly gives the same output. The Log.d line and the copy-then-delete logic after it are untouched. I'm not removing the println itself, because that would change what gets logged, which this cleanup shouldn't do. None of this should change what the app does. A test, or at least a manual check, should confirm three things: the sound toggle alternates between on and off, a grant from the permission dialog turns it on, and the built notification's defaults still equal DEFAULT_ALL.